Three problems in the download helper need fixing. A word book whose CSV starts with a UTF-8 byte-order mark, or with a header row, imports no words at all. A null or empty package name passed to launchOrInstallApp shows the toast, then still tries to install an APK. Deleting a directory tree leaves the directories in place unless messages are turned on. Books exported by common tools should import fully. A missing package name should only warn the user. Directory deletion should not depend on whether messages are shown.

Parsing a book reads the file line by line and splits each line on "?". It then calls Long.parseLong on the first field with no guard. A leading BOM ("\uFEFF") stuck to the first id, or a header row whose first field is "id", throws NumberFormatException. The existing comment says this ends the thread before any word is inserted, so one bad first line costs the whole book. I strip a BOM only from the first line, since that is the only place one can appear. I also skip any line whose first field is empty or not digits-only, using TextUtils.isDigitsOnly. I prefer this to wrapping parseLong in a try/catch, because the skip is explicit, gets its own log message, and leaves the parse call unguarded on purpose. A very long digit string could in theory still overflow a long, but real ids won't.

In launchOrInstallApp, the empty-name branch builds a File from Constant.CSV_PATH and the empty package name and passes it to installApk. That makes no sense. With a null name, constructing the File probably throws anyway. The branch should show the toast and return.

In deleteFiles, the directory's own file.delete() only runs inside the string built when showMsg is true. With messages off, the children go but the directory stays. I hoist the delete into a local so it always runs, and the message reads that result.

Tests should write a book that has only a BOM and one that has a BOM plus a header line, and check that both store exactly two words with "adapt" first. They should also call launchOrInstallApp with null and "" and check that the toast appears and no activity is started.